The composable slot classes currently implement local two- and one-argument callback interfaces, im0 and em0, with methods named g and l. These interfaces have unclear names and do not match the standard Kotlin function types that Compose and the rest of the Kotlin code expect. I want ModifiedContentCall and its sibling slot classes to use the standard function types, so they can be passed and called directly without adapters.

ModifiedContentCall stores the arguments of one y02.c call so that its g method can replay the call. Bit 1 is set on the stored flags by `| 1` before they pass through RecomposeScopeImplKt.updateChangedFlags. The class implements im0, whose g takes a composer and a changed value. Its onClick field is typed em0, and related code calls em0 through l. These interfaces are probably just the two- and one-argument function shapes under unclear names. Keeping them means every slot has to be adapted before it reaches code that wants a Kotlin Function2 or Function1. I will make the class implement Function2<Object, Object, Object>, rename g to invoke, and retype the onClick field and constructor parameter as Function1. The body stays as it is.

A wrapper adapter would be the other option, but the classes already have exactly the right arity. Retyping them directly is simpler and keeps identity for Compose's change tracking.

This is not a local edit. Every caller that builds or calls these objects must switch together. That means LeaderGroupCards (its TapAction calls onClick.invoke instead of l), DialogLambdas, DismissButtons, LabelContent, TextLambdas and SettingsRows, plus any remaining uses of im0 and em0, which still need a search. A test should check that invoking a ModifiedContentCall still re-enters y02.c with the original arguments and the flags with bit 1 set, and that onClick receives the clicked value.